Parsing a server response in ServerConnection forces the SAX parser to validate against the response's declared DTD. That DTD has to be loaded from outside the response. Responses should parse from their own content alone, without pulling in an external DTD or external parameter entities.

Right now the SAXParserFactory is set to validate, and only external general entities are turned off. Validation means the parser must fetch whatever DTD the response declares. External parameter entities are still allowed, so content from outside the response can still be read during parsing. The parse depends on that outside material being there, which I do not want for data coming back from a server.

I will switch validation off rather than keep it and try to resolve the DTD some other way, since nothing seems to rely on validity checks. That probably still needs a look in the handler. Turning validation off is not enough by itself, because a non-validating Xerces parser still loads the external DTD by default. So I also disable external parameter entities and the Apache load-external-dtd feature. That last feature name is Xerces-specific, and setFeature may throw on another parser implementation. The existing try block probably handles that, but it is worth checking. A test should parse a response that declares an unreachable external DTD and confirm it parses with no attempt to fetch it.